In the report-analysis screen, the network callback parameter and the initData overload use a parameter named QuestionItemBean, exactly the same as the class. The loop variable in the question-structure loop is likewise named QuesStruct, the same as its type. So when you read a call like QuestionItemBean.getTitle(), you cannot tell whether it is an instance call or a static one, and this makes the code hard to review. The goal is to rename these locals to ordinary lower-camel-case names. The screen must behave exactly as it does now: same content loaded, same early returns, same HTML built for the question structure.

Right now, ReportAnalysisActivity gets a QuestionItemBean through an anonymous OnClickLisetener. Its onClicked hides the loading view, returns early when the bean is null or the flag is false, and otherwise hands off to the private initData overload. That overload loads the title and the Aus_Explain HTML into two WebViews when StringUtil.isVale accepts them. It sets answer text from mQuestionReportBean. If getAns_QuesStruct() is non-null, it walks each QuesStruct and appends the title and options A through C, each followed by two "</br>" breaks, then option D followed by one.

The trouble is purely one of naming. Both the callback parameter and the overload's parameter are called QuestionItemBean, and the loop variable is called QuesStruct. Java resolves these simple names to the local variable, so the calls do the right thing. But every line reads like a static call on the class, and the same spelling means the type in one spot and the value in the next. Anyone reviewing the null check or the getters has to stop and work out which one is meant. It is a readability problem, not a behavioural one.

I'll rename them to questionItemBean and quesStruct, the usual lower-camel form of the type name. I considered shorter names such as bean or item. Keeping the type-derived names matches what the rest of the file already does with mQuestionReportBean, and it keeps any later search for the type obvious. I'll also leave the structure as it is. I won't merge the two initData overloads (the doc comment already explains that one takes a Context), and I won't fold the repeated append blocks into a helper. Those would be real refactors, and they would mix a rename with changes that alter behaviour.

On edge cases: since it is a rename, every use has to change together. The parameter appears in the null check and the initData call inside onClicked, and the overload uses it across the title, explanation, and QuesStruct blocks. If I miss one inside the overload, the code won't compile, because the lone capitalised reference would then resolve to the class, and calling an instance getter on a class name is a compile error. Within the scope of these renames, a stray capitalised name is either a compile error or a genuine static reference. The answer text comes from mQuestionReportBean, which is a field, so it stays as it is. The string literals for the base URL, the MIME type, the encoding, and the break tags stay exactly the same.

The same kind of tidying belongs in the report screens that lead here. In ReportFragment and ReportDetailActivity, the ReportAdapter field is called mChapterAdapter, which says the wrong thing about what it holds, so it becomes mReportAdapter. In ReportFragment I'll also drop the redundant ReportFragment.this qualifier before getContext(), since the plain call resolves to the fragment's method. In MainReportActivity, layout_2 is bound to R.id.layout, so I'll rename it layout to match. All of these are name-only changes.

For verification, the main check is that the project compiles. Beyond that, a test for this screen should confirm that the early return still happens for a null bean or a false flag. It should also confirm that, for a bean with a QuesStruct list, the WebView receives HTML with two breaks after the title and options A to C, and one break after D. The item click in ReportFragment should still open the detail screen only when the response is non-null.